PreferenceStore still takes its two-argument store callback as the in-house BiFunction2 interface and pulls Preconditions2 from app.intrinsics. Neighbouring classes now pass Kotlin's standard Function2 and use the shared checks.Preconditions2. PreferenceStore should accept the same types so callers can hand their callbacks over directly.

PreferenceStore keeps a ContentResolver and a store callback typed as BiFunction2, and its constructor sets both fields. Elsewhere the two-argument lambdas have moved to kotlin.jvm.functions.Function2. WelcomeMessageUriBuilder, for one, now implements Function2 through invoke(Object, Object) instead of buildUri. Any such object passed into PreferenceStore would no longer fit the old field type. The Preconditions2 helpers have been gathered into a single checks.Preconditions2, so this file's import of app.intrinsics.Preconditions2 should point there as well. I am only retyping the field and the constructor parameter and changing the two imports. I am not adding an adapter between the interfaces, because a shim would keep both names alive, and the callers have already moved.

Any code in this class that calls the store callback by a BiFunction2 method name has to call invoke instead. I still need to check the rest of the file for that. Its other imports, such as app.util.DrawableLoader, stay as they are. Callers that construct PreferenceStore probably pass lambdas that already implement Function2, but they still need a look. A test should build a PreferenceStore with a Function2 and confirm that reads and writes reach that callback.